Presenters in the app still extend ContextPresenter and rely on TextTimeUtils for plain string checks such as isEmpty and parseQueryParams. The wanted outcome is that presenters build on BasePresenter and that string helpers live under a name that says what they do. That keeps the code base consistent and easier to navigate.

ImageUploadPresenter extends ContextPresenter<EditUserInfoView>. When the commit result arrives, it toasts the message only if TextTimeUtils.isEmpty says the message is not empty. The same pattern appears in ChapterListPresenter, ChapterListPresenter2, BookShelfPresenter and BookDetailPresenter2, in two models and in a couple of views. The helper's name suggests time formatting, but these callers use it only for string checks. I move each caller to StringUtils.isEmpty and switch the superclass to BasePresenter. This is a rename-and-rebase only, so the behaviour should not change: a non-empty message is still toasted, the view is still not called, and errors still toast throwable.getMessage().

I rely on addDisposable and ifViewAttached being available from BasePresenter. That needs a quick check, along with any uses of a Context that ContextPresenter may have supplied. I'm not adding a compatibility alias, because every caller moves at once. A test should pin down that an empty message produces no toast and a non-empty one does.